The service centre page shows generic placeholder text. It says a bare "loading" while consultation groups are fetched, and a generic "no data" when none come back. Users should instead see clearer messages: one saying the data is loading, and one saying there is no detail information to show.

Today MainServiceCentrePage creates mHintView in its constructor and sets it to R.string.loading. When the async task's onPostExecute gets a null or empty ArrayList of ConsultGroup, it sets the hint to R.string.no_data and returns early. Both are probably shared, generic strings, and they don't describe this page well. I'll point the two calls at more specific resources, R.string.data_is_loading and R.string.no_detail_info. I won't change the shared strings' text, because other screens may depend on them.

Those resources have to exist in every strings.xml locale, or the build fails or a translation falls back to the default. That file change happens outside this class. I still need to check whether loading and no_data are used anywhere else before considering removing them. The control flow stays as it is: null and empty results both show the empty message and leave mGroups untouched. A test should check that the hint shows the new loading text right after construction, and shows the no-detail text when the result is null and when it is empty.